The members injector for SegmentsListFragment declares provider fields for the event bus, account model, segment model, user segment model and segment adapter factory, but nothing sets them. No component can build an injector, so injecting a fragment fails. It should be possible to construct the injector from those five providers so the fragment can be wired like the others.

Right now the class holds five Provider fields: busProvider, accountModelProvider, segmentModelProvider, userSegmentModelProvider and segmentAdapterFactoryProvider. injectMembers already reads them, starting with busProvider.get() fed into injectBus. But there is no constructor to assign the fields and no static factory. Any component code that wants an injector for SegmentsListFragment probably expects a create method taking the providers in the usual order. Without one it either won't compile or ends up calling get() on a null field.

I'm adding a public constructor that assigns each field, plus a static create that returns a MembersInjector<SegmentsListFragment> by delegating to that constructor. The parameter order follows the field declaration order, and I'll check it matches whatever call sites the component uses, because a swapped pair of same-looking Provider types would still fail to compile on generics. I'm not touching the injectMembers body or the inject helpers. A test should build the injector through create with stub providers, call injectMembers on a fragment, and assert that each injected member comes from the matching provider.